The Dagger factories in com.teldavan.live.di, including UseCaseModule_ProvidesAreGooglePlayServicesAvailableUseCaseFactory, are written against types with unclear names (k3.h_2, k3.w_2, k3.x_2, k3.e_2, w4.c_2) rather than the usual Dagger and javax.inject types. Readers cannot tell what these factories implement or accept, and the code does not line up with the rest of the injection setup. These factories should use the standard Dagger factory, metadata and provider types, and their behaviour should stay the same.

This factory implements h_2 of AreGooglePlayServicesAvailableUseCase. It carries @k3.e_2, plus @w_2 and @x_2 annotations whose strings name the ApplicationContext qualifier and the Singleton scope. It holds its context as a w4.c_2 of Context, and that same type appears on both the constructor and the static create(). From those strings and their placement, the roles are probably Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, with c_2 standing for javax.inject.Provider. I will switch to those real types and keep the qualifier and scope strings exactly as they are. The field stays a provider, so, as its comment says, the context is still read only when get() runs. I am not going to wrap or cache it.

The sibling factories need the same change so the package is consistent: ProvideShortcutManager, ProvidesFavoritePreferences, ProvidesGetAllTeamsUseCase with its four providers, and ProvideKeyValueStore. Some of these import c_2 rather than qualifying it, so each needs its imports fixed. Whatever calls create() or the constructors, probably the generated component, has to pass javax.inject.Provider instances now, and that still needs a look. A test should check that the dependency graph compiles. It should also check that create() wraps the given provider and that get() returns a use case built from the context that provider supplies.